In the cost bill list, rows whose bills have no outlay details sometimes still respond to taps, and rows that do have details sometimes lose their expand/collapse arrow. This happens when views are recycled while scrolling. Every row should show the arrow and respond to taps based only on its own data.

In CostBillAdapter's bind path, when outlayDetailList is empty I set ivCollapseExpand to INVISIBLE and leave itemView alone. The non-empty branch only picks a background for the arrow based on isExpanded(), and presumably sets a click listener further down. RecyclerView reuses holders, so a holder first bound to a bill with details keeps its click listener when it is rebound to an empty bill. A holder that was hidden for an empty bill stays invisible when it is later bound to a bill with details.

The fix is to make each branch set both pieces of state explicitly. The empty branch sets the listener to null, and the non-empty branch sets the arrow back to VISIBLE. I prefer this over resetting everything at the top of the bind method because it keeps each branch self-contained. I also update the comment, since it claimed "no click listener is set", which is exactly what went wrong. A test should bind a single holder first to a bill with details and then to one without, and the reverse. It should check the arrow's visibility and whether itemView has a click listener after each bind.